The font engine's operator table for CFF dictionaries, along with several toString methods and parser branches, gets its string constants by calling helper methods from an external runtime package instead of using plain literals. Loading the operator table, and so parsing any CFF DICT, depends on those helpers, whose behaviour is unclear. That makes the code hard to read and hard to test. I want every operator to be registered with an ordinary string value, and the same cleanup applied wherever these helpers wrap constant strings, while operator lookup by key keeps working.

Today the static initializer of Operator calls register once per operator key. That covers the one-byte keys 0 through 21 apart from 12, and the escaped keys 12,0 through 12,17, 12,20 through 12,23 and 12,30 through 12,38. Most calls pass a name produced by WeakIdentityTable.H("") or _Arrays.H(""), alternating between the two. A few entries, such as 12,2, 12,5, 5, 16 and 12,38, already pass a bare "" literal. So the class's static setup runs code from net.sf.retrotranslator the moment anything touches Operator, including when CFFParser resolves a DICT operator to its owner.

The need is to remove that coupling. It is unclear what the H helpers do with their argument, and the Operator table has no business depending on them for a constant. If any of them misbehaves at class-init time, every DICT read fails with an initializer error that is hard to trace back. The entries that already use literals show that a plain string works fine for register, so the fix is to hand register the literal directly and drop the two imports.

I considered keeping a small local helper so the call sites look alike. Nothing in the code suggests the wrapping adds anything the literal lacks, though, and the mixed pattern already in the block shows both forms are accepted. Plain literals are the simplest and most readable choice, and they match the untouched entries. I am not changing the keys or their order. Registration order may matter if the map is a LinkedHashMap iterated somewhere, so keeping the sequence identical avoids surprises.

One thing still needs a look. After this, every registered name is the same literal. Lookup by IntArrayKey is unaffected, but I should check whether any caller looks operators up by name or relies on names being distinct.

The same pattern shows up elsewhere, and I want to treat it consistently. The toString methods in Index, SidMapping, StandardStringEntry, DictEntry, CFFRange and FontPropertyInfo need plain literals. So do the nibble branches for 0xa, 0xc and 0xe in CFFParser's real-number decoding, the exception-message keys and the FontFileReader argument in FontFactory, the header checks in CFFCIDFont, and the CFF constant in FontType. Index still needs _Arrays.toString for its arrays, so that import stays there. FontType still extends Enum_. Once I drop its _Arrays import I also drop the generic parameter and add a compareTo(Object) that delegates to the typed overload, so the class still satisfies the comparison contract.

For tests, I want a parser test that exercises Operator through readDict. It should feed 28, 0xfc, 0x18 (a 16-bit operand giving -1000), 247, 0 (giving 108), 251, 0 (giving -108) and 139 (giving 0), followed by operator byte 6. Then it asserts the operand list and that the entry's owner key equals IntArrayKey(6). This pins the operand encodings and proves that the Operator table initializes and resolves keys. A second case should check that readIndexBlock throws IOException when the index offset size byte is 5, above the allowed maximum of four.